The study desk's overflow menu has no way to get a document out of the app. Users want to save a PDF of the document with their marks, only the marked pages, the exercises, or the bookmarks. They want it saved to a location they choose, so their annotated work can be shared or kept outside the app.

DeskBar's dropdown currently offers the about-document entry, rename, help, settings and the session items, but nothing for export. The view model probably already knows how to write each kind of export, or will through StudyViewModel.export. Since the user picks the destination, I need a CreateDocument launcher for "application/pdf". A launcher has to be registered in composition, so I keep it in a small composable, ExportMenuItems, that emits the four DropdownMenuItem entries. I place it right after rename, so the menu body stays one line per concern, the same way SessionMenuItems works.

The launcher's result arrives later, so the chosen ExportKind is held in remembered state and set before launching. Each item closes the panel via the close callback. The suggested file name comes from a string resource formatted with the document title. A cancelled picker returns a null uri, and then nothing is exported. A test should check that each menu entry passes its own kind to the export.